The helper that applies measure policy, density and layout direction to UI nodes is called LocaleMapper. That name says nothing about what it does, and its package differs from screen to screen. The screens should all call one helper whose name matches its job of updating nodes.

Right now PauseButton imports LocaleMapper from the updates package. It then calls LocaleMapper.set three times on $composer, once each with boxPolicy, density and layoutDirection, paired with the matching ComposeUiNode.Companion setters. Other screens import the same-named helper from updates, updater or locale. The name suggests locale handling, but the calls only push values onto the current node through the composer. The scattered packages make it hard to tell whether these are one helper or several. I'm settling on a single NodeUpdater in an updating package and pointing every call site at it. I'm not adding wrappers or aliases under the old names, because that would keep the confusion alive.

In this file only the import and the three set calls change. The arguments, their order, the composer.reusing = false before them and the content invocation after them all stay as they are. Other files that use the old names have to move as well, and I still need to check that no reference to any LocaleMapper is left before removing the old class. A compile of all screens is the main guard. A test should pin that the measure policy, density and layout direction end up on the node exactly as before.